The flip-card view on the board is written against terse, unclear type and method names: a group type, an actor type, a region type, and two-letter calls for sizing, positioning and adding children. Nobody can tell at a glance what `m0`, `F0`, `r0` or `k0` do. The sibling board views are moving to the named scene2d API (`Group`, `Actor`, `TextureRegion`, `Actions`), so this class should too. It should read clearly and match its neighbours, and the cards, border, layout and fade timing must look and behave exactly as they do now.

FlipCard is a group built from a Cell2. The constructor makes a front card image, which sits horizontally centred in a 68-wide cell at y 7.555556. When `cell.flipState >= 2` it adds a second, back card. Both cards get origin 1 and scale 0.9. The back card moves 10 right at y 3.777778 and the front card 10 left at y 11.333334. A border image goes on top, centred in the 68×68 cell. On an even flipState the border's colour starts as (1, 1, 1, 0), and the group ends at 68×68. `updateFade` adds an action that fades the border to alpha 0 on an even state, or to 1 on an odd state other than 5, over `dimLevel`, which is 0.7. The trouble is that all of this is spelled through opaque names (`x2.e_2`, `x2.b_2`, `g2.n_2`, `m0`, `F0`, `r0`, `I()`, `x()`, `c()`, `b()`, `g0`, `j`, `y2.a_2.c`). That makes the code hard to follow and out of step with the files next to it.

The fix is a rename to the scene2d names, with no change in behaviour. Reading the other views being moved at the same time confirms the mapping. `e_2` is Group and `b_2` is Actor. `n_2` is TextureRegion, with `c()`/`b()` as `getRegionWidth`/`getRegionHeight` and the pak's `j(name)` as `findRegion`. On actors, `m0` is `setPosition`, `r0` is `setSize` and `F0` is `addActor`. `I()`/`x()` are `getWidth`/`getHeight`, `k0(int)` is `setOrigin` with an alignment, and `p0` is `setScale`. `y2.a_2.c` is `Actions.alpha`. I also map `g0` to `setColor` and the actor's `j` to `addAction`, since they are used to set the border's colour and attach the fade.

I'll keep the names fully qualified inline rather than adding imports. That keeps each replacement local and matches how BlockerView and PrizeWheel are being converted. A later pass could tidy imports across all of them together. Extracting constants for 68, 0.75555557 or the y offsets would be a tempting cleanup, but it would mix a refactor into what should be a pure rename, so I leave the numbers as they are.

Some odd behaviour has to survive untouched. `createCardImage(boolean benefit)` ignores its argument and always uses "flip_mummy_white". `takeCard` hands out the back card once, then the front card on every later call. Origin 1 is an alignment constant, probably centre, and should stay an int alignment, not turn into the float (x, y) overload. `dimLevel` is passed as a duration, not an alpha, and the fade needs to keep doing that. The flipState 5 case still gets no fade-in. `findRegion` can return null, and the code dereferences the result straight away just as before. I'm not adding a null guard here, because that would change behaviour.

Other code needs a look as well. Anything that calls `createCardImage` or `takeCard` and stores the result as the old actor type has to accept Actor. That includes `RegionImage`, whose constructor must now take a TextureRegion. `AssetLoader.getMainIconPak()` has to expose `findRegion`. The broader migration (BlockerView, PrizeWheel, UiFactory and more) must land together so the types line up.

A test should pin down the geometry and the fades. For flipState 0 and 1 there is a single card at ((68 − w)/2, 7.555556) with no back card. For flipState 2 or more, the back card sits at x + 10, y 3.777778 and the front at x − 10, y 11.333334, both at scale 0.9. The border is centred and the group is 68×68. The border's alpha starts at 0 for even states. `updateFade` queues an alpha action to 0 or 1 lasting 0.7, and adds none for state 5. `takeCard` returns the back card first, then the front card repeatedly.